The restart wrapper for LifecycleResumeEffect in the settings package casts its composer argument to the opaque type X.k_2. That makes its signature hard to read and out of step with the other composable wrappers, which now use the readable Compose Composer type. The wrapper should use Composer and keep its behaviour exactly as it is.

SnackbarHostEffect.T takes the composer as Object, casts it to X.k_2, and reruns SettingsScreen.LifecycleResumeEffect. It passes the stored lifecycle, onResume, onStop and onCreate, then h0_2.s of $$changed | 1, then $$default. The only thing wrong is the cast type. Wrappers elsewhere are switching to androidx.compose.runtime.Composer, so this one should too. That way a reader sees a real Compose type, and the call matches whatever parameter LifecycleResumeEffect now declares.

I'll import Composer and change only the cast. The argument order, the | 1 on the changed flags and the untouched default mask stay the same. LifecycleResumeEffect's parameter probably needs to be typed as Composer, and I still need to check that before relying on it. If it isn't, the call won't compile. A test doesn't need to cover much beyond checking that the wrapper still compiles and that a recomposition reruns the effect with the same flags.